Opening the order detail of a free reservation goes wrong. For a booking that costs nothing and is waiting for confirmation, the detail screen assumes the bill always has an unpay-cancel time. When that time is missing, the status line cannot be built, and the detail screen may fail to open. Paid orders already cope with a missing time by showing a fixed text. Free orders should do the same and show "待确认" when there is no deadline. The detail page also shows each attachment image again every time it reloads its data, and it should not.

In OrderDetailActivity, the branch for a free order waiting for confirmation makes mTvConfirmOrder visible. It then always formats the status with order_to_be_confirm_with_deadline, using a new Date built from mRentalBillDTO.getUnpayCancelTime(). The comment there already says a null value is not handled, unlike the paid branch. If the getter returns a boxed value, which is probably the case, a null turns into an exception when it is unboxed. A free booking that was made without a cut-off time would then break the detail screen at the point where it fills in its status.

The fix should match what the paid branch already does. When getUnpayCancelTime() is null, I set the plain text "待确认". Otherwise I keep the existing formatted string with the deadline. I considered hiding the status line, or inventing a default deadline, and rejected both. Hiding it loses useful information. A made-up time would tell the user something false. Using the same fallback as the paid branch also keeps the two branches consistent.

In the same file, attachment views are added to mAttachmentResourceContainer and never removed. Every call to initData therefore appends another copy of each image, while the goods list is cleared first and does not pile up. I clear the attachment container just before the attachments are read. The non-empty loop then fills it fresh each time, and an empty list leaves it empty. The comment near addView must be updated so it no longer describes the stacking behaviour.

For the test, the existing test that books a paid day and cancels it already opens the detail by a real route. It opens ReservationRecordActivity for the type and waits for the pager to lay out a bill row. It sends a down and an up touch to that row's RecyclerView, then builds OrderDetailActivity from the next started activity. I want exactly that route for a free booking, so I move it into a helper that takes the launching activity and returns the detail activity. The cancel test then calls the helper in place of its inline steps and behaves as before.

The new test adds a resource priced 0, books a day through confirmADay, opens the detail with the helper, and asserts that tv_order_status reads "待确认". It depends on the fake rental server leaving the unpay-cancel time null for a free bill. I still need to check that, because if the server fills in a deadline the test would exercise the other branch. The test should fix the exact text, so that a regression back to the unguarded format, or to some other wording, is caught. It uses the same records-row click route, not a hand-made intent, so it covers what a user actually taps.